Every stylist test has to pass its own ARGB colour when it simulates taking a photo, for example 0xFF44AA44. The colour is never asserted and only adds noise. Helpers that several test classes need are also copied or defined privately in more than one place. Photo-taking should be a plain call on the screen and the view, and the shared helpers should live in one place.

In this orders test, `takePhoto` is called twice. Each call gets the activity, the image button (`R.id.addMyImage`) and a hard-coded colour. One call is on the confirm-done screen after accepting an order. The other is on `OrderConfirmDoneActivity` after the "至少上传一张图片！" toast appears. No assertion ever reads the colour back. The tests only check the order status, the result code and the toasts. So the argument is a per-call detail the helper should own. My plan is to drop the colour from `takePhoto`'s signature. The fake camera and media plumbing should move out of `StylistCase` into a shared fake media class, so customer tests can reuse it. The helper will probably generate its own bitmap.

This means every caller changes together: profile, finance, styles, apply and orders. `type`, `text`, `choose` and registration move up into `AppTestCase`, and the private copies in `BindTest` and `StyleDetailTest` go away. These tests should still prove that the photo lands where each test expects. The orders test needs an upload to make the confirm go through. The finance test counts files in `Paths.SAV_IMAGE`, so the photo still has to be written there.